The gradient and border drawing code in TextSticker uses one-letter locals. `a` holds the gradient angle in radians, and `f` holds the border line width. In the border block, `f` appears about a dozen times across the dot, dash and dash-dot effects and the inset rectangle, so the block is hard to read and compare with similar code. I want these locals to have descriptive names, and I want the border width to use the same name as the matching border code for sticker items. Drawing must look exactly the same as it does now.

In the gradient helper, TextSticker turns `gradientAngle` into radians and stores the result in `a`. It then scales the cosine by half the layout width and the sine by half the layout height to get the two end points of the LinearGradient. In the border block, `f` is `borderWidth * PADDING`, and it does several jobs: stroke width, dot radius (`f / 2f`) and dot advance, the dash and gap lengths for styles 2 and 3, and the half-width inset passed to `drawRect`. Nothing is wrong with the behaviour. The names just hide what the values mean.

I'll rename `a` to `radians` and `f` to `lineWidth`. StickerItem's border block does the same thing: it builds the same solid, dots, dashes and dash-dot effects, currently from a local called `strokeWidth`. I'm giving that local the same `lineWidth` name so the two blocks read alike. I prefer `lineWidth` to `strokeWidth` because TextSticker already has a `strokeWidth` field for the text outline, checked right after the border block (`if (strokeWidth > 0)`). Reusing that name as a local would shadow the field and cause confusion. I'm not pulling the two border blocks into a shared helper. One insets a rectangle by half the width and the other strokes a shape path, so keeping the rename narrow is the lower-risk option.

The risky part is a missed occurrence or a change in arithmetic. Every `f` has to become `lineWidth` with the same operator and the same divisor: `/ 2f` stays in the dot radius and the dash gaps, and `/ 2` stays in the rect insets. `radians` must still feed both `Math.cos` and `Math.sin`, and the casts to float must stay where they are. The radial-gradient branch and the `borderWidth > 0` guard stay as they are.

No new behaviour needs a test. If there are rendering checks, they should confirm that each border style (0 to 3) and a linear gradient at some non-zero angle draw the same output before and after the rename. Compiling is the main check that no stray `f` or `a` is left behind.